The eligible-couple register list screen leaks database cursors. Each time a spinner selection changes, a search runs, or the list reloads, a new cursor is opened and the earlier one is never closed. Over a session this can pile up open cursors, with the warnings and memory pressure that brings. Every cursor the screen opens should be released once it is no longer needed. A related annoyance: the "in progress" toast for PDF export appears even when writing the PDF fails. It should appear only after the document content has actually been written.

The activity keeps a field `c` that it reuses for lookup queries. These include the ASHA name list, the subcenter-to-code lookup in the subcenter spinner's `onItemSelected`, the village code lookup in `loadRecords`, and the village list in `getAllVillageList`. Each lookup reads what it needs and moves on, but nothing ever calls `close()`. Because the field is simply reassigned, the previous cursor becomes unreachable while still open. `showList` does the same to `allEcList`: every reload replaces it with a fresh cursor and leaves the old one open.

For the throwaway lookups the fix is simple. Once the values have been read into a list or string, I close the cursor. The subcenter listener is the one place where the read and the use sit in a single expression. I pull the code into a local, close the cursor, and then build the village adapter. That way the cursor is closed before `getAllVillageList` reassigns `c`. In `getAllVillageList` the close belongs inside the branch that actually queries. The "all" branch opens nothing.

The list cursor needs more care. `LazyCursorAdapterEC` reads from it lazily, so it has to stay open while the adapter is attached. In `showList` I remember the old cursor, attach the new adapter, and only then close the old one. Closing it earlier could hand the still-attached previous adapter a dead cursor during the switch. I also guard against null on the first call and against the same cursor being passed twice. I considered switching to `swapCursor`/`changeCursor` on a single adapter. That would mean checking what `LazyCursorAdapterEC` supports, though, and keeping the current adapter-per-load approach changes less. In the search path, a cursor with no rows never reaches `showList`, so I close it in the empty branch before showing the "no data" toast. The cursor still held in `allEcList` when the activity is destroyed probably deserves a look as well. I leave lifecycle cleanup alone here.

For the toast, it currently fires from the button's click handler right after `writePdf()`, whether or not that succeeded. Moving it into `writePdf`, after the header paragraphs are added and before the catch blocks, means a `DocumentException` or `FileNotFoundException` skips it.

Testing should check several things. Changing subcenter and village repeatedly and searching does not raise leaked-cursor warnings in StrictMode. The list still scrolls and shows rows after several reloads, which proves the active cursor isn't closed too early. A search that returns nothing leaves the previous list displayed and usable. A failed PDF write shows no progress toast.